Reporting a viewpoint sends the wrong data. Callers pass the viewpoint id first, but the presenter treats that value as the report type, so the id, remark and type end up in the wrong fields. Reports need the article id, remark and type sent correctly.

Right now the contract declares viewReport(viewId, denounceReason, denounceInfo), but ViewReportPresenter names its parameters type, reason and description. It passes them to ViewReportRequest in that order. So whatever a caller supplies as the viewpoint id is treated as the type, and the reason and info slots are probably being read as something else. The request most likely expects article id, remark and type, in that order. Relabelling the presenter alone would not fix anything, because the real problem is that the order is defined differently in different places. So I am settling on a single order, articleId, remark, type, and using it in the contract, the presenter and the request constructor. The loading and error handling stay as they are. I am only updating the javadoc to match.

Because the parameter types are unchanged, the compiler will not catch a caller that still passes arguments in the old order. I need to check every viewReport call site and the ViewReportRequest constructor's field order, and I should see whether the backend expects the type as a code. A test should confirm that the request sent carries the article id, remark and type in their matching fields.